The layout code in several Compose UI classes stores the current composition locals (the value returned by `composer.l()`) in variables typed as `l0_2`. That name is unclear and says nothing about what the object is. The affected places include the selection toolbar content and the quiz screens and components. Every stacked column, header row and button row does this. Readers should be able to see at a glance that these variables hold the composition-local map that gets attached to each new layout node. The naming should be consistent across all the affected UI files, and layout and rendering behaviour must not change at all.

In this selection toolbar content class, every layout block follows the same pattern. It computes a measure policy, takes `Long.hashCode(composer.T)`, and reads `composer.l()` into a local typed as `l0_2`, imported from package `Z`. It then materializes the modifier with `n0.a_2.c` and starts a node through `composer.e0()`. The class does this five times across the stacked and non-stacked branches: the column, the header row, the non-stacked row, and the two button rows. The type name does not tell a reader that the value is the composition-local map, so all these blocks are harder to follow. The same pattern repeats in QuizComponentsKt, QuizScreenKt, ModalBottomSheetContent and probably further UI files.

The fix is to declare these locals with the readable type `androidx.compose.runtime.CompositionLocalMap` and drop the import of `Z.l0_2`. I am choosing this over adding a comment beside each call or renaming only the variables. The variable names like `locals`, `headerLocals` and `buttonsLocals` already carry intent; it is the declared type that is opaque. Changing the type makes every use site self-describing. This depends on `composer.l()` returning, or being assignable to, `CompositionLocalMap`. Before I touch every file I need to confirm that `l0_2` really is that type, or a subtype of it. If any later code calls an `l0_2`-specific method on these locals, that code would also need a look. As far as I can tell, the locals are only handed on to set the node's locals, so the interface type should be enough.

Other files need the same edit. Any file where `l0_2` was used only for these declarations should lose its `Z.l0_2` import, since leaving it would become an unused-import warning. Files that still use `l0_2` elsewhere must keep it. I will place the new import next to the existing ones, and nothing in the layout logic, hashes, modifiers or policies changes.

No behaviour changes, so the main check is that the build compiles with the stricter declared type in every touched file. Existing UI or screenshot tests should also still pass. That means the toolbar must lay out identically in both the stacked and single-row modes, with the same spacing of 10, 6 and 8 and the same row padding. A simple compose test that renders the selection toolbar and finds the title and action buttons in each mode would pin that down.